The syslog test that checks an info record is not delivered waits far longer than intended. Its short timeout is silently replaced by the helper's fixed 5-second wait, so every run pays that delay. Callers need a way to choose the wait.

The `receive` helper in SyslogDestinationTest always calls `socket.setSoTimeout(5000)` before looping on `socket.receive`. The negative check sets `receiver.setSoTimeout(300)` and then calls `receive(receiver, "info-skip")`. The helper overwrites the 300 with 5000, so the expected `SocketTimeoutException` only arrives after five seconds. The assertion still passes, but the short wait the test asks for never takes effect.

I could drop the helper's own `setSoTimeout` and let callers set it. That would leave the other callers with whatever timeout the socket already has, possibly none. Instead I keep the two-argument `receive` as a wrapper that passes 5000 to a new overload taking `timeoutMillis`. Existing calls keep their behaviour, and the negative case passes 300 directly, replacing its separate `setSoTimeout` call. What should be pinned down is that the info check still fails if an "info-skip" packet arrives, and otherwise times out after the short wait.